On the fixed-expense and saving/investment screens, opening an entry and choosing to edit its item does nothing when that item can no longer be found: no dialog opens and no feedback appears, so the tap looks broken. A deleted item should be treated the same way. The user should get a clear message instead of silence. This screen should also move onto the shared pieces the other screens now use: the paid-amount helper, the month bar and the confirm-dialog option names. The paid and planned totals and the reset confirmation should behave exactly as they do now.

Today the entry dialog's edit-item callback launches a coroutine in the screen's scope and assigns the result of vm.findItem(entry.itemId) straight to editItem. A non-null value opens the item dialog and null leaves it closed. That is the whole failure: when the lookup comes back null, nothing happens and the user sees nothing. I also suspect a deleted item can come back from the lookup and open an editor for something that no longer exists, but I still need to check how findItem treats deleted rows.

I want the lookup and its outcome handled in one small piece that both sets the item and reports a missing or deleted one with a message. Putting that into the lambda inline would crowd the dialog wiring, and the same pattern will probably come up on other screens. The helper has to write to editItem from outside the composable body, so a delegated var is not enough. I keep the MutableState itself in editItemState and derive editItem from it with `by`. Every existing read and the dismiss callbacks that reset it to null keep working, and the loader gets the state object to set. That matches how the accounts and settings screens now hold their dialog state. The call stays inside scope.launch because the lookup is suspending.

The rest is keeping this file in line with shared code that is changing around it. The paid-amount helper is becoming the paidAmount extension property. Both the per-item yearly sums, which are grouped by itemId over checked entries of this kind in the current year, and the month's paidTotal switch to it. The meaning does not change: planned still sums every entry and paid still sums only checked ones, using the actual amount where one was entered. I update the comment that names the helper. The header becomes MonthBar(ym) with a callback to vm.setYm, where the old MonthHeader took the view model. ConfirmDialog's destructive flag is now called danger, and the reset dialog's title, message and onConfirm = vm.resetChecks(kind) stay as they are.

Edge cases are about the loader. The entry dialog may still be open while the item dialog opens, since closing the entry dialog never depended on the lookup, and that stays true. A fast second tap could launch two lookups. Both would write the same item, so that seems harmless. If the screen leaves composition mid-lookup, the scope cancels it and nothing is written. An entry whose itemId matches no item must leave editItem null and show the message rather than an empty item dialog.

A test should pin three outcomes from the entry dialog's edit-item action. An existing item opens its dialog with that item. A missing id leaves the item dialog closed and shows the message. A deleted item behaves like the missing case. I would also check that paidTotal, for example with checked entries where one has an actual amount, matches what it produced before the move to paidAmount, and that the reset confirmation still clears the checks for the current kind.